In the calendar performance list row, the local that holds the "h:mm a" text is called `date`, but it only ever holds a clock time, not a date. That misleads anyone reading or editing the row-building code. The variable name and its comment should say what it really holds. Row output must stay exactly as it is.

In getView, CalendarPerformanceListAdapter starts a string called `date` as empty. When `performance.eventTimeFormatted` is present, it fills the string by reformatting that value from "yyyy-MM-dd HH:mm:ss" into "h:mm a" through DateUtil.formatStringAsDate, and logs any exception. The string is then put in front of "- " and the title. The result is only ever a 12-hour clock time, so calling it `date` is wrong. The comment above the try block uses the same wrong name.

I rename the variable to `time` and update the comment so they agree. This is a pure rename, with no change to the format patterns, the error handling or the concatenation. When the value is null or fails to parse, the row still reads "- title". Nothing outside this method refers to the local, so no other code needs to change. A test should check that a row built from "2000-01-01 19:30:00" still reads "7:30 PM- title", and that a missing value still gives "- title".